Several SpringWorld accessors have names that misdescribe what they return. getCapacity returns the shaker particle's index, getSpringIndex returns an angle, getSpringDamping returns a length, and getSpringPoints returns the first particle's position. Rename them to say what they return, so callers stop misreading the physics.

RockEngine gets its shaker index from model.getCapacity(), and its constructor doc says the shaker sits at index getCapacity(). Inside SpringWorld, getCapacity returns a field called capacity, set to 7, which is only ever used as the shaker's particle index. Nothing about it is a capacity. The spring accessors have the same problem. getSpringIndex returns angleDeg, getSpringDamping returns length, and getSpringPoints returns the first particle's live position array. Renderer and the tests all read through these misleading names, and a Renderer comment even talks about "damping" driving the sprite length.

I will rename each one to what it returns: getShakerIndex, getSpringAngle, getSpringLength and getSpringStart. I will rename the capacity field to shakerIndex as well. I am not adding aliases, because deprecated wrappers would keep the confusing names alive. In RockEngine that means updating the shakerIndex assignment and the doc, which will then say the particle array needs at least getShakerIndex() + 1 entries. Renderer, SpringWorldTest and RockBobbleheadTest need the matching call updates and comment fixes. The behaviour does not change. The existing tests should still check that the returned length equals 5, that the start array is the same object as the first particle's position, and that the angle range is unchanged.